Several classes, including the daily room-recommendation activity and a set of view-binding classes, annotate parameters and return values with a non-null marker imported from `annotation.NonNull2`. This differs from the standard AndroidX annotation used everywhere else, alongside `androidx.annotation.Nullable`. These classes should use the standard AndroidX non-null annotation so nullness tooling and the build treat them consistently.

Right now `HnRoomRecommondDailyActivity` imports `annotation.NonNull2` and puts it on the `RecyclerView` parameter of its anonymous `OnScrollListener` overrides, `onScrollStateChanged` and `onScrolled`. Its import block already pulls in `androidx.annotation.Nullable`, so one annotation comes from a different package than its counterpart. It is unclear what `NonNull2` is. Tools that understand AndroidX nullness, such as lint and Kotlin callers, probably ignore it. The fix is to import `androidx.annotation.NonNull` and write `@NonNull` at each place. Keeping the odd annotation and adding the AndroidX one next to it would only double the markers. The listener logic stays exactly as it is.

The same swap has to be made in `HnRoomRecommondActivity` and in the binding classes `AlchemicalRuleDialogBinding`, `AllServerBroadcastBinding` and `SkillGoldChildBinding`. It probably also applies to other files that still import `annotation.NonNull2`, and a project-wide search should confirm none remain. Once nothing references it, whether the `NonNull2` type can be deleted still needs a look. There is no behaviour to test. The check is that the project compiles with every `NonNull2` reference gone.